The login window's test class still carries its own check that a resource logs in with its password and the menu opens, while logging in is meant to be covered with the back-end tests. Having it in two places means two tests to keep in step. I want this class to cover only the other login-window jobs, with its description saying so and pointing readers to where logging in is tested, so nobody wonders where that coverage went.

Today LoginJobsTest has theResourceLogsInWithItsPasswordAndTheMenuOpens. It stores JAN as a resource and starts the app. It expects one entry in the resource combo. A wrong password keeps WIN_Login current and shows "Unknown resource or wrong password". The right password opens WIN_Menu, sets the login rescode to "JAN" and the resource id to 3, and clears the password field. The class comment still lists "log in" among its jobs. Logging in goes through the back-end, so this belongs with the back-end tests. I plan to delete the test here and reword the class comment to list database, resources, language, log out, restart and support, with a note that logging in lives in BackEndTest.

Before deleting it I need to check that BackEndTest really asserts the same things: the rejected password and its message, the menu opening, the two login globals and the emptied password field. Anything it lacks should move there, not disappear. I keep the JAN constant and its package-level visibility, because other classes use LoginJobsTest.JAN, for example the new settings-jobs test that logs JAN in. The inloggen helper stays in the shared base class, so other tests can still log in.

After the removal, imports such as assertSame or WDFenetre may be unused in this class, and that still needs a look. The base class now also sets the configuration service's address whenever it starts the back-end, so the remaining tests here should still start cleanly. What matters afterwards is that no login assertion is lost between the two classes.